The submit-stat outcome union type class no longer compiles once its three member type classes are renamed. It should follow the same naming and companion pattern as its sibling type classes, point at the renamed members, and keep the schema name "NGPStat_SubmitStatValueOutcome" so responses still resolve.

Today `NGPStat_SubmitStatValueOutcome` has an unnamed companion. That companion builds a `UnionType` named "NGPStat_SubmitStatValueOutcome" from the `.type` of three classes: the success class, the not-found error class and the archived error class. The success and archived classes are being renamed to `getErrorReporter` and `getPlatform`. Each now has a named companion and a small function that returns `type`, so the old references break.

I will give this class the same shape: a new class name, a named companion `AuthFailureError`, and a `valueOf()` that returns `type`. I could add aliases for the old names instead, but matching the siblings keeps access uniform. The not-found member probably lives in `resetSequence` and exposes its type through `get()` rather than `.type`. That still needs a look.

The schema string and the member order must stay unchanged. Callers of the old class name, especially Java ones that now go through the named companion, have to be updated.

A test should check three things: the union's name, its three possible types in order, and that `valueOf()` returns the same instance as `type`.